The monthly echelon award calculation gives wrong results and changes stored data as a side effect. Setting the first-place or last-place performance coefficient overwrites the echelon's stored parent-echelon link with an unrelated value. A master with several qualifying apprentices receives bonus GMV from only one of them. The echelon total GMV starts from whatever value the entity already held. Apprentice results may not reflect the values just calculated. The calculation should be read-only towards the echelon record, start each month's totals at zero, and sum bonus GMV over all qualifying apprentices.

Right now `computeAwardXiShu4First` and `computeAwardXiShu4Last` do more than set the coefficient on the `EchelonAwardVo`. Each builds an `EchelonEntity` keyed by the echelon id. It sets `parentEchelonId` from `getParentCoefficientId()` and calls `updateByPrimaryKeySelective`. In the "two months in a row" branch it sets the same field again and writes a second time. So a value that names a coefficient gets stored into the column that names the parent echelon. These same methods read last month's echelon through `getParrentEchelonId()`, which makes that link matter. I can't tell from here how the two similarly named parent fields map onto columns, and that is worth a look. Either way, storing a coefficient id as a parent link is wrong. A compute step should not be persisting at all.

I'll drop the update entity and both writes from the two methods. The coefficient stays on the VO, and the `EchelonLogEntity` records are still inserted as before. I considered correcting the setter to write the right field. But nothing in these methods needs the echelon row changed in order to compute the award, and the log already records the decision. If the coefficient does need persisting, that belongs with whatever saves the final award result. That caller still needs checking so nothing relied on this write.

In `computeAwardByMonth`, `BeanUtils.copyProperties(echelonEntity, echelonAwardVo)` brings across whatever `gmv` the entity holds. If that total is built up later from the individuals, which is probably the case, a rerun or a stale stored value inflates it. I'll reset the VO's gmv to `BigDecimal.ZERO` right after the copy. That gives a clean starting point, and no later addition has to deal with null.

For each apprentice, the detailed VO is filled before `computeAward(echelonDetailedEntity, echelonEntity, periodEntity)` runs. That call probably updates the entity's gmv, customer count and similar fields for the period. The per-capita check already reads `echelonDetailedEntity.getGmv()` and `getCustomerNum()`, but the VO passed downstream may still carry the old values. When `computeAward` returns true, I'll copy the entity's properties onto `echelonDetailedVo` again. I'll exclude `masterNickName`, because it was just resolved from `userInterface.getMallUser` and the entity would overwrite it. The branch where `computeAward` is false is left as it is.

When an apprentice has the `done` status, the master's bonus is currently replaced with `setBonusGmv(echelonDetailedVo.getBonusGmv())`. With several qualifying apprentices, only the last one counts. I'll add it to the master's existing bonus instead, using `PriceUtils.add` and treating a null master bonus as zero. I'm not sure `PriceUtils.add` accepts a null apprentice bonus. In this branch it should be set, but that is worth checking. The log entry still records only this apprentice's share, which is right for a per-apprentice log.

Tests should cover several things. For first and last place, and for two months in a row, the coefficient should be 1.1, 1.2, 0.9 and 0.8 respectively, and no echelon update call should happen. The award VO's gmv should start at zero even when the echelon entity holds a value. A master with two qualifying apprentices should end with the sum of both bonuses, not the second one alone. After a successful `computeAward`, the detailed VO should carry the entity's computed gmv and keep the master nickname from the user lookup.